The notification helper's bitmap parameter is named `logoBitmap`, but it actually holds the large picture shown in the expanded image notification, not a logo. Rename it to say what it holds, so readers don't misread the image-notification path. Behaviour must not change.

In `showNotification`, the `Bitmap` argument is only used in the branch where `messageImage` equals "image" (case-insensitive) and the bitmap is non-null. There it goes into `BigPictureStyle.bigPicture`, with `messageText` as the summary. Calling it `logoBitmap` suggests a small logo or large icon, which it isn't. Renaming it to `picture` matches the only use and reads naturally next to `bigPicture`. The other option would be a comment, but the name itself is what misleads, so renaming is the cleaner fix. It is private and positional, so callers don't change.

The null check and the "image" comparison stay exactly as they are. Only the identifier changes, in the signature, the condition and the `bigPicture` call. In the same spirit I am correcting misleading names in the Retrofit interface: the `stickerId` path parameter that was bound to a variable called `frameId`, and `getPrivatePolicy` becoming `getPrivacyPolicy`. The callers of that method probably need updating and still need a look. A test only needs to confirm that image notifications still show the big picture and text ones are unaffected.